The GraphQL operation classes used by the order repository carry an unexplained "2" suffix, as in FindOrderByFirebaseQuery2, FindOrderByOidQuery2 and VerifyOrderMutation2. Their names should match the operations they represent, so callers read clearly and stay consistent with the selections and adapter naming.

SingleOrderLoader builds an Apollo client with the JWT, constructs FindOrderByFirebaseQuery2 with the order id as oid, and executes it. The class itself, its selections object FindOrderByFirebaseQuerySelections, and OidFilterInputAdapter all describe the same operation, yet the class alone carries the "2" suffix, and it is unclear what that suffix means. I rename the data class to FindOrderByFirebaseQuery and keep its shape: the same oid field and the same FindOrderByOidData result type. Adding a typealias would leave two names in use, so I rename outright and update every reference instead.

Because this is a pure rename, the import and constructor call in SingleOrderLoader must change, and so must the import, the cast, the fromJson return type, the toJson parameter type and the doc comment in OidFilterInputAdapter. The sibling operations get the same treatment: FindOrderByOidQuery in FindOrderDetailCoroutine and VerifyOrderMutation in verifyOrder. Other references to the old names still need a search. The build is the main check, and a test should confirm that the query still serializes oid and that the operation id is unchanged.